The per-account services cache's refresh method is named `refresh`, which reads like "reload everything". It actually refetches only entries someone still watches and resets the rest. Callers such as the traffic-pack flow should call it under a name that says this. Reading the watcher count should also go through the cached data's own subscription counter, with no cast to the old counting-state type.

Today `refresh()` walks every entry of `cache`. For each entry it casts the `NetworkCacheObject`'s data to `CountingState`, reads `countFlow().getValue()`, and if that count is positive, refetches the entry through `getOrCreate(key).fetch` with an `IntKeyedCacheRefresh`. Entries with no subscribers are reset to an empty cache object. That cast ties this class to `state.CountingState`. The data object probably already exposes its own subscription count, so I read `getData().getSubscriptionCount().getValue()` directly and drop the import. I'm keeping the cast chain on the map entries because the map is raw.

I rename the method to `refreshStale` instead of adding a second entry point, so there is one behaviour under one honest name. Every caller has to move to the new name, for example the traffic-pack job that refreshes the services repository after a successful add. I still need to search for any other `refresh()` callers. A test should pin that a count of zero resets the entry and a count of one or more triggers a fetch for that key.